Poet-event credits do not behave as they should on the Create screen. After opening a poet-event link and seeing "You have received 5 credits", the screen's own idea of the user can stay stale. Spending one of those credits on an Imagify poem should work at once and leave 4, both on the device and on the backend. Reinstalling or clearing app data must not grant the event again. Separately, pasting a very long poem into Analyze should stop at the input limit, and the counter should read "0 characters left". These flows need regression tests.

In `CreateFragment`, both online-user refreshes redraw the header. One is the plain `UserItem.getOnlineUser(user -> setHeaderCredits())` call. The other is the callback after `PoetEvent.getPoetEventPremiumsCredits`. Neither stores the fetched user in the fragment's `userItem` field. So the header can show 5 credits while the object that later decides whether a premium generation is allowed, and probably what it deducts from, still holds the user as loaded before the grant. That is why a user can be told they received credits and still be unable to spend them, or have the spend computed from the wrong balance. The fix is small: assign `userItem` inside both callbacks before `setHeaderCredits()`. I prefer that to re-reading `UserItem.getUser()` at every use site, because the refreshed object is already in hand.

In the existing poet-event test, the last check only confirms the backend still holds 5 after the activity is rebuilt. That check cannot see the stale field. I'll extend it. After the grant, it switches to Imagify, enters a line and taps `generatePoemBtn`. It waits for `ImagifyFragment` and asserts the local balance is 4. After a rebuild, the backend must also hold 4, which shows the deduction actually reached the server and was not a local-only change.

The edge case worth pinning is a device whose data has been cleared. I'll wipe the "poemify" shared preferences, save the user back and reset the toast shadow, then relaunch with the same event intent. The backend should refuse the event a second time. The test asserts that no "You have received 5 credits" toast appears and that both the local and backend balances stay at 4. Whether that refusal is enforced server-side in the fake backend still needs a look; the test will tell me.

For Analyze, I'll put 2100 characters on the clipboard and tap `pasteAnalyzeBtn`. The test asserts that `analyzeInputEditText` holds exactly 2000 characters and that `word_count_analyze` reads "0 characters left". I still need to check whether the paste path truncates to the limit or bypasses it; if it bypasses, it needs fixing along with the counter. The test needs imports for the clipboard, `Context` and `ImagifyFragment`. The book-cover font picker should also open on the current author font rather than index 0, and that is covered in the book test.